Operation permission checks currently count every role a user is assigned, including roles that an administrator has disabled. A user whose only grant comes through a disabled role can still pass the check and perform operations such as submitting or unsubmitting a detail fill task. Disabled roles should grant nothing, so that disabling a role actually takes its permissions away.

Right now checkOperatePermission reads the current user's rows from perm_userrole, keeps each row's role id, and passes those ids to hasRolePermByMetaAndItem with the entity and permission item. Nothing looks at the role itself. A role in perm_role whose enable is not "1" still passes its rolepermission rows through. The root cause is that the role list is never checked against role status. I'll add a helper for perm_role and drop any role id that has no perm_role record with that id and enable equal to "1". A role id with no perm_role record at all is also dropped, which seems right to me. The permission-item name lookup and the returned Pair stay the same.

A per-role loadDynamicObject is a query for each role. A single "in" query on perm_role would be lighter. Users usually have only a handful of roles, though, and a filter step keeps the stream easy to read. I can batch it later if it shows up in profiling. The test should cover both states with the same user, role 30, and permission row. With perm_role enable "0", unsubmit on a detail fill task is refused. After the role is saved with enable "1", the same operation succeeds. Existing fixtures that grant through perm_userrole alone probably now need an enabled perm_role record too.